WallpaperTest keeps its own copy of the running wallpaper service, taken once in setup. If the service's instance changes afterwards, later preference edits and scale checks go to an old object, and the results stop matching what the wallpaper really does. The tests should always work against the service that is live at that moment. The flick-rejection check should also stay minimal, with no extra setup it does not need.

Right now `setWallpaper` starts the engine, stores `MyService.Instance` in a `service` field, and takes the scene from it. `prefs()` and the `H_SCALE` assertion in `startsWithPictureZeroSnowAndRipple` then go through that field. If `MyService.Instance` is replaced after setup, for example because a new service instance is created, those calls touch a service the engine no longer uses. I could refresh the field at the right moments, but that still leaves a second copy of state the static already holds. It is simpler to drop the field and read `MyService.Instance` at each use, so `prefs()` and the scale check always see the current service. I keep `scene` and `engine` cached as they are. The scene is still taken once in setup, now from `MyService.Instance`, so it could in principle go stale too. That is worth a look if the instance turns out to change during a single test.

In the fling test, the last assertion builds an ACTION_UP `MotionEvent` only to pass it as the second argument to `onFling`. It probably has no effect on the outcome of that call. I will pass null for both events so the test says exactly what it depends on. Before that, I need to confirm that `MyGestureDetector.onFling` never reads its event arguments on the path that returns false for a 5000 velocity. Otherwise the call would throw instead of returning. The test should still pin down that this call returns false.